When the app starts, the code that reads the incoming dynamic link calls the task's result methods through cryptic single-letter names. The failure listener for reading referral info sits in an unrelated package under a dynamic-link name. It should use the standard, readable success and failure listener calls, with the referral failure handling kept alongside the other billing listeners. Startup behaviour must not change.

InitAppTask hands the intent to linkService.a(intent). It then attaches DynamicLinkSuccessListener through .g(activity, …) and a failure listener from app.core through .d(activity, …). Those method names tell a reader nothing, and the listeners implement opaque interfaces: the success handler takes an Object and casts it to e.e.d.n.b_2. I want the chain to read as addOnSuccessListener and addOnFailureListener, both still scoped to the activity, with the failure handler being ReferralFailureListener in app.billing. Its log tag is already "RetrieveReferralInfo_failed".

For the calls to compile, the listeners have to implement the Play Services OnSuccessListener<e.e.d.n.b_2> and OnFailureListener. onSuccess then takes the typed link data with no cast, and the failure method becomes onFailure. The null handling for linkData, linkData.a and linkData.a.b stays the same. The import here switches packages. MainTab's Drive chain needs the same readable calls. A test should check that both paths still fetch user info, with an empty inviter on failure or when there is no link.